Child-view lookups in the settings privacy fragment, and elsewhere, rely on a homegrown ViewFinder helper. Several copies of it live in different packages (views, app.views, util). Lookups should use the standard AndroidX view-binding lookup instead, so the project has one consistent, maintained path for finding required views.

Right now, in SettingsPrivacyAndSecurityFragment, findRequired calls ViewFinder.findChildView(parent, id). If that returns null, it throws a NullPointerException naming the resource through parent.resources.getResourceName(id). The same helper is imported from several packages across the codebase, sometimes views.ViewFinder and sometimes app.views.ViewFinder or util.ViewFinder. That scattering is the real problem. The AndroidX ViewBindings.findChildViewById already does this job and is the lookup that generated binding code uses, so I am switching to it rather than merging the local helpers into one.

The import moves to androidx.viewbinding.ViewBindings. In Kotlin I pass the type argument explicitly as findChildViewById<View>, because findRequired returns a plain View. The null-then-throw path and the message text stay the same. Sibling fragments, adapters and Java binding classes need the same swap. Once no callers remain, the old helpers can probably go, though that still needs a look. A test should confirm that a missing id still throws with the resource name in the message.